The survey screens assign view ids as bare numeric literals spread across several classes: the survey pager, the page indicator, the animated top bar, and the answer views. Code in one class also looks up ids that another class sets. Nothing ties a setter to its lookup except matching digits, and a comment has to explain what 123453 means. A mistyped or reused number would break layout rules or keyboard handling without any visible error. The survey UI should get these ids from one shared place, so each id's meaning is clear and its value is defined only once.

Right now MainSurveyFragment gives the ViewPager the id 123451, because FragmentStatePagerAdapter attaches its pages to the pager by id. It gives the SurveyUIListener indicator 123452 and the AnimatedTopChatBar built in topBar() 123453. The RelativeLayout rule for the top bar also refers to 123453, and it needs a comment to say where that number comes from. In SurveyPageFragment, each answer view gets 5555550 plus the question order, or plus -1 for the header page, which gives 5555549. SurveyUIListener then calls findViewById with 5555550 plus the next question's order to decide whether to show the keyboard. Every pairing like this depends on two literals in two places staying equal.

I will move these ids into named constants in a ViewsIds class in the ui package and have every setter and lookup use the names. The project may already have such a holder, since the import points to it; I need to confirm whether it exists or must be created. The names should state purpose: a survey view pager id, an id for the indicator (which also serves as the pre-chat indicator), a top bar id, and a survey answer view base id. Using View.generateViewId or XML id resources is another option. The answer ids, though, are computed as base plus order, and the lookup rebuilds them from the question order alone, so a fixed base constant is the simplest fit. The numeric values must stay the same so behaviour does not change.

The comment in MainSurveyFragment that explains 123453 becomes unnecessary. The comment in SurveyPageFragment should name the constant but still give the arithmetic. A test should check that findViewById with the base id plus a question's order finds that page's answer view. It should also check that the top bar still sits at the top of the layout.